The two methods in Mylists that fetch user information over HTTP, DownloadUserInformationEditAdmin and DownloadUserInformationViewEditAdmin, never close the reader or release the connection once they have read the reply. Every call therefore leaves a stream and a connection open, and in a long-running process these pile up. Both methods should free these resources after each request, whether it succeeds or fails, and still return the same values as today.

Right now each method declares its HttpURLConnection inside the try block, opens it with a GET, wraps the input stream in a reader br, reads one line into buffer, and prints it. Nothing closes br, and nothing calls disconnect on the connection. An exception is caught and printed, and the method still returns buffer. That is "" on error and null if the reply is empty. So each call leaks the stream and probably the underlying socket. The connection is scoped to the try block, so I can't touch it from any cleanup code outside.

I'll declare the connection as null before the try and assign it inside. Then a finally block can disconnect it whenever it is non-null, which covers failures during the request as well as success. I'll close br after the read and the print in the normal path. If the read throws, br isn't closed explicitly, but disconnecting the connection should still release the stream. try-with-resources for br would be tidier, but the reader is probably built inline from connection.getInputStream(), and I'd rather keep this change small and the same in both methods. The return values must not change: "" on error, null on an empty reply. A test should stub a server and check both return cases, plus that a failed request still ends with the connection disconnected.